The connection factory classes, XmppConnectionFactoryProvider among them, declare their dependencies through opaque types. They implement an unclear interface named n1.a.c, and their fields and constructors take r1.a.a<T>. A reader can't tell that these are dependency-injection factories holding providers. Using the standard names would be better: the injection factory interface and the javax.inject Provider type. The aim is readability and consistency with the other factory classes being cleaned up the same way. The nine injected dependencies, their field names and their order must not change.

XmppConnectionFactoryProvider currently implements n1.a.c and keeps nine public final fields, each an r1.a.a<T>. They cover AvatarUriUtils, ContentResolver, DatabaseHelper, y1.c.a.e1.s.a, HostnameVerifierFactory, CertificateTrustManager, b.g.a.v, UriUtils and TokenInfo. The constructor takes the same nine in the same order and assigns them to the fields. The role is clear from the class comment: it supplies an XmppConnectionFactory from nine dependency providers. The types don't say that. Their names are unclear, and anyone reading has to guess that r1.a.a behaves like a provider and n1.a.c like a factory contract.

My plan is to have the class implement dagger.internal.Factory and to type every field and constructor parameter as javax.inject.Provider<T>. I'll add those two imports and drop the r1.a.a import. I'm leaving the generic arguments exactly as they are, odd ones like y1.c.a.e1.s.a and b.g.a.v included. Renaming those types is a separate job, and mixing it in would widen the change. I'm also keeping the field names, even where they don't match their types, such as networkConfigProvider holding a DatabaseHelper. Callers probably reach these fields by name, and renaming now would blur a change that should only touch types. A local type alias or a wrapper interface would not help, because the point is that readers see the standard names.

One edge case is the raw Factory in the implements clause, since the old n1.a.c was also written without a type argument. I'll check whether get() compiles against it without a generic parameter, or whether the interface really needs the return type. Everything that builds this class must now pass Provider instances. Callers that hand in objects typed r1.a.a will only compile if that type is, or extends, javax.inject.Provider. The component wiring still needs a look. The other factories in the app, such as VerifierProvider, ConnectionFactory, PrimaryProvider and the signaling providers, need the same treatment so the codebase stays consistent.

There's little to test beyond a successful build. A small test should check that the constructor stores each of the nine providers in its matching field. It should also check that get() still builds an XmppConnectionFactory from the current provider values, so the argument order is known to be unchanged.